The fingerprint screens never stop listening for a finger. The sensor stays active after the user leaves the screen. When the setup screen starts scanning again, as it does twice on first launch, the earlier scan keeps running. Scanning should end when the screen goes away or a new scan begins. Ending it on purpose must not show an error message or report a failure.

Today `startAuth` creates a fresh `CancellationSignal` and hands it to `manager.authenticate`, but nothing in the handler ever calls `cancel` on it. Each earlier authentication is simply left running. In the setup activity, `fingerPrntSetup` runs from both `onCreate` and `onResume`, and neither activity does anything in `onPause`, so a session stays active in the background. The handler needs a public way to cancel the session it started, with a null guard for the case where nothing has started yet. The two activities then call it in a new `onPause`, and again just before generating a new key and re-authenticating. The comment in the setup activity's `onCreate` should also note that the second start ends the first.

Cancelling makes the framework call `onAuthenticationError`. As written, that would colour the error text and, after `ERROR_TIMEOUT_MILLIS`, pass the error to the callback. I could filter on the cancel error code, but the system also cancels for its own reasons, and those should still be reported. So I'll set a per-instance flag when we cancel and return early from `onAuthenticationError` while it is set. `startAuth` clears the flag. Whether the activities build a new handler for each start, so that a late cancel error from an old session cannot slip through, still needs a look.

Tests should pin down three things. After a cancel on our side, no text or callback changes. After a new `startAuth`, errors are reported again. Cancelling before any start does nothing.